The legacy frame decoder marks good transfers as failing their CRC check. It computes the CRC over the whole raw buffer, including the END frame's own CRC field and the bytes after it. The check should cover only the data the firmware actually checksums, so crcValid reflects real corruption.

Today, when the END packet arrives, the decoder runs Checksum.crc16 over all of dataRecord.rawBytes. As the comment says, appendRaw has already run by then, so the buffer holds every sorted frame plus the END frame's full raw bytes. Those bytes include the firmware CRC itself, which the firmware cannot have fed into its own checksum. The result will probably never match endPacket.crc, even for clean data. The other receivers are moving to a payload buffer that stops before the CRC. Here I want to keep rawBytes as it is and just shorten the length passed to the checksum.

The END frame's CRC field sits at its bytes 2 and 3. So the covered length is the buffer length, minus endPacket.raw.length, plus 2. That keeps the END frame's first two bytes and drops the CRC and everything after it. This assumes the END frame is the last thing appended to rawBytes, which the comment says is true. A test should feed a sequence with a correct firmware CRC and expect crcValid true, and flip one data byte and expect false.